In this activity's updateDatas method, the coloured views currently look invisible. Each one is given a plain decimal colour value with nothing in the top (alpha) byte, so Android draws the backgrounds fully transparent. The views still respond to clicks, but users cannot see the tiles they are meant to tap. Each view should show its intended colour as a solid, fully opaque background. The red, green and blue parts of every colour should stay exactly as they are now. Click behaviour should not change.

Right now updateDatas looks up a series of views by id, from CircaPreventibleKursaal83486207View through WhitelyUnbloodedZymosis46762025View. It gives each one a background with setBackgroundColor and a decimal int such as 7737404 or 14925784, then attaches an OnClickListener. setBackgroundColor reads the int as ARGB. The existing comment already notes that every colour in the method is below 16777216 (0x01000000). That means the top byte is always zero, and so is the alpha. For example, 7737404 is 0x0076103C. The RGB data is correct, but it is drawn at zero opacity, which is why the tiles seem to be missing.

The cause is simply that alpha was never set. I want a fix that adds full opacity and leaves the colour channels alone. The simplest way is to OR each value with 0xFF000000. That works because every value fits in the low 24 bits, so the OR only fills the empty alpha byte and cannot touch any RGB bit.

The comment suggests writing hex literals such as 0xFF76103C. That would work, but I would have to convert each decimal by hand, and that invites transcription mistakes. It also makes it harder to compare the new code with the numbers people already know. Color.rgb or Color.argb would mean breaking each value into three or four parts, which is more churn for the same result. Color.parseColor with strings adds parsing for no benefit. Keeping the decimal and OR-ing in the alpha mask keeps each change small and easy to check by eye.

In Java, 0xFF000000 is a negative int literal, and OR-ing it with a positive int gives a negative int. That is the normal way to represent an opaque colour in Android, and setBackgroundColor accepts it. Nothing overflows and no cast is needed. The click listeners and the findViewById lookups stay exactly as they are.

I will edit the comment so it no longer says the view is "fully transparent". That remark described the broken state, and after this fix it would be misleading. The rest of the explanation, about the values having alpha 0 and what an opaque colour needs, is still useful. I also need to check the rest of updateDatas past the eleventh view, and any other places in this activity that set colours the same way. The comment says "every colour in this method", so there are probably more calls with the same problem, and they should get the same fix.

A test should pin down two things. First, for each of these views the background colour (for example, read from the ColorDrawable) has an alpha of exactly 255. Second, its red, green and blue parts match the original decimal value. For the first view that means the colour equals 0xFF76103C. An instrumented or Robolectric test that launches the activity, calls updateDatas and checks each view's background would catch any call that was missed or mistyped. A separate check should confirm that clicking each view still triggers the same behaviour as before.